Searching products by title on /product/title returns at most one match, even when several titles contain the search text. With no match it returns a list holding a single null. Leaving out the title parameter does not list everything. Searching should return every matching product, an empty list when none match, and all products when no title is given.

Right now getProductByTitle in the DAO runs the LIKE query and then takes findAny() from the stream. It falls back to null and wraps the result in Collections.singletonList. So two bikes collapse to one arbitrary row, and no match gives [null] instead of []. The controller marks title as required = false with no default, so a missing parameter reaches the DAO as null. The pattern then becomes "%null%", which matches nothing useful. The simplest fix is to return the jdbcTemplate.query list directly, which drops the Collections import. On the controller I'll give the parameter defaultValue = "", so the pattern becomes "%%" and matches every row. I prefer that to adding a null branch in the DAO.

The test should save three products, two of them bikes. It should assert that "bike" returns ids 2 and 3 in any order, since there's no ORDER BY. It should check that "boat" yields exactly [] rather than [null], and that a request without a title returns all three ids.